Today addGroupDetails always returns 0 and quietly logs any failure, even though it declares DbException. Callers therefore cannot tell a saved group from a failed insert, and an exception thrown while binding can leave the database transaction open. The wanted outcome is that failures reach the caller as DbException and that the transaction is always closed, whether the insert succeeds or fails.

Right now addGroupDetails compiles the INSERT OR REPLACE statement, calls beginTransaction, binds each field through CommonUtilities.checkNull, executes, and then calls setTransactionSuccessful and endTransaction in sequence. All of that sits inside a catch of Exception that only logs. If anything after beginTransaction throws, endTransaction is never reached, so the transaction is probably left open on that connection. The error is also swallowed, and the method returns 0 anyway, which makes the throws DbException clause meaningless.

I'll put endTransaction in a finally block tied to the code after beginTransaction. The success path still commits, and a failed bind or execute rolls back because setTransactionSuccessful was never called. In the catch I keep the log and rethrow as DbException with the original message. I'm not changing the return value, since 0 still means success. The doc comment needs to say this too. Callers that relied on the silent failure now have to handle DbException; that should be checked across the project.

A test should cover two cases. When binding or execute throws, DbException propagates, the transaction is ended, no row is written, and the next transaction can begin. A normal insert still commits and returns 0.